A cached remote call has two faults. If it receives a response type it does not handle, it throws from inside the callback, and the original caller never hears a result. When a stale entry is evicted and re-fetched, the cache's insertion-order bookkeeping keeps the old hash. Every call should end in a success or failure callback, and cache state should stay consistent.

This class implements ListCallback<RemoteResponse> and sits in front of the remote call. When it decides a cached result must be refreshed, it removes the hash from hashToCacheId and the cacheId from cacheIdToResponses, then calls cache.remote.call again. It does not touch cache.insertionOrder, so the hash stays in the ordering structure with no matching entry. Probably that is a list of hashes, and eviction by age then works on entries that no longer exist. I remove the hash there too. I use Integer.valueOf(hash) so the object overload of remove is chosen rather than remove-by-index.

The other fault is the final fallback for unknown response types. It throws IllegalStateException, but it runs inside an asynchronous callback, so the exception probably never reaches outerCallback and the caller waits forever. I keep the same exception and message, and pass it to outerCallback.onFailure. Tests should check two things: an unexpected response leads to exactly one onFailure call on the outer callback, and a refresh leaves no stale hash in insertionOrder.